A room that hosts the danmaku display has no way to change how its danmakus look beyond the text itself. Every danmaku is measured and drawn the same way inside the renderer, so a room cannot, for example, put a background behind the viewer's own messages. It also gets no notice when a danmaku is about to be laid out or has scrolled off the screen, so any per-danmaku resources it attaches cannot be prepared or freed in time. Rooms should be able to supply their own measuring and background drawing through the settings they load, and be told about both moments.

Right now DanmakuRenderer's measure builds a TextPaint from the item's text size, the scale and the colour, then lays the text out itself with Layout.getDesiredWidth and a StaticLayout, setting paintWidth and paintHeight from the text width, the layout height and the paddings. The draw loop only translates to the item's left and top plus the paddings and draws the layout. When a scrolling item's left plus paintWidth goes below zero it is just dropped from onScreen. None of this can be reached from DanmakuContext, which is the one thing a room hands in through load.

I want the measuring and background drawing in an overridable class that the context holds, with a plain default so rooms that set nothing keep their current layout. I'll move the existing measuring code into that class as is and have the renderer delegate to it. Its drawBackground does nothing by default and runs before each item's text, at item.left and item.top, so it sits underneath the text. Next to it goes an optional callback interface with prepareDrawing and releaseResource. The renderer calls the first at the top of measure and the second right after it removes an item that has scrolled off. A subclass handles "how it looks" and a callback handles "when it comes and goes", and keeping them apart means a room can use one without the other. Putting both on DanmakuContext avoids adding a separate setter to the manager.

For edge cases, a null stuffer passed to the setter should leave the default in place, and a null proxy is allowed, so every proxy call needs a null check. The renderer always passes fromWorkerThread as false, because it measures on its own thread. Items that are cleared some other way probably never get releaseResource, and that still needs a look.

In the manager test I'll load real settings rather than null: four scroll lines, overlap off, a counting background stuffer and a proxy that records releases. The test should show one background drawn after the first frame with only "hello" on screen, and by the time the empty screen is reported, both hello and world released.